Each calculator screen (floor tiles, wall bricks, floor, wallpaper, coating, curtain) already shows a toast when a field is left empty. If a field contains text that is not a valid number, such as a lone "." or "1.2.3", the app fails while parsing instead of telling the user what went wrong. In every calculator, malformed input should be turned away with a short message saying the data format is incorrect, and the user should stay on the form to fix it. Valid input should give exactly the same results as today.

Every click handler in CalculatorActivity follows the same pattern. It reads the EditText strings and rejects the input with the "数据请填写完整" toast if any of them is empty. Otherwise it calls Double.parseDouble on each string, computes the quantity and passes it to toResult. The comment above the floor tile check says this openly: only empty fields are rejected, and text that is not a number makes parseDouble throw NumberFormatException. Nothing in these handlers catches that exception, so it escapes the click listener. That probably takes the whole activity down rather than producing a message.

The cause is therefore the same in all six handlers, and so is the fix. Each one needs a second rejection path for strings that are present but do not parse. I want it to look and feel like the existing empty-field path: a Toast.makeText on CalculatorActivity.this with LENGTH_SHORT and the text "数据格式不正确", and no call to toResult.

There are a few ways to do this. I could write a helper that parses a field and returns a sentinel or null on failure. I could pre-validate each string with a pattern. Or I could wrap each handler's parse-and-compute block in a try that catches NumberFormatException. A regex would have to copy parseDouble's own grammar and would drift from it. A helper would mean restructuring six handlers that each read a different number of fields. The try/catch keeps each handler's shape intact: the parses, the formula and the toResult call stay exactly as they are, just inside the try. I catch only NumberFormatException and not a general Exception, so that a real bug in toResult or elsewhere is not hidden behind a misleading "bad format" toast. Putting toResult inside the try is harmless, because it takes a double that has already been computed. It also guarantees it is never reached after a failed parse.

Some edge cases need thought. parseDouble trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those still get through and go into the formulas unchanged. A decimal comma such as "1,5" or a bare "." will now give the new toast. A zero tile, brick or floor size still divides by zero and produces infinity. That is a separate defect that this change does not fix, and the comment should describe the behaviour accurately rather than suggest it is intended. The empty check still runs first, so an empty field still gets the "incomplete" message and not the format one.

Apart from wrapping the six blocks, I need to rewrite the floor tile comment, which currently says that non-numeric text throws. It should say that such text is now rejected with a toast, while keeping the note about zero sizes giving infinity. The formulas and their example comments stay untouched.

A test should feed each of the six calculators at least one unparseable value, such as "." or "abc", in each field position. It should check that the format toast appears, that no result is shown and that the activity survives. It should also check that empty fields still give the original toast. Finally, it should confirm that the documented examples still come out unchanged, for instance the 4 by 3 by 2.5 m wallpaper case giving 6.73 displayed as 7.00 and the 1.5 by 1.2 m curtain giving 2.88 displayed as 3.00.